A client event posted by the form carries only its source's client id and its event name. The new grid component needs a value sent with each action: the page index to go to, the column to sort by, or the "row:column" of the cell to activate. That value has to reach the server-side event so that renderers can act on it.

Today ClientEvent holds two strings, sourceId and eventName. FacesContextHelper fills them from two request parameters and hands the result to renderers. The grid renderer's decode needs to know more than that "pageChange" or "sort" happened. It needs the page index, the column index, or a row and column pair. I could give each grid action its own hidden field named after the grid's client id. Putting one argument on the shared event is better: it keeps one posting mechanism that every component can reuse, and the browser side only sets three values.

So I give ClientEvent an argument string with a getter and setter, and I update the class comment. FacesContextHelper has to read one more request parameter and set it on the event. The argument stays a raw string and each renderer splits and parses it. Because the argument is often absent, decode has to check for null before parsing. A test should post a source, a name and an argument and check that the event reports all three. It should also post no argument and check that the event's argument comes back null.